When a building is chosen from the list of buildings to build, closing the list and returning to the base does not start placing that building, so the player cannot put a new structure on the base. Choosing a building should bring it up for placement on the base.

Today the placement controller is a local in the view-setup path. Every time the base's view is built, a fresh BuildingPlacementController is made and handed to that view's listeners. The building list opens over the base. When it closes, the base's view is made again, so a structure chosen in the list is set on a controller that the new view never sees. The placement is lost.

I'll move the controller to a private field on BaseContainerFragmentController, created once per screen rather than once per view. Then the list's choice and the rebuilt view share it. I'll note that in the field's doc comment. The uses inside view setup keep the same name and should resolve to the field, though I should check that no listener holds a stale reference.

The test should choose the farm, wait for the placement tray to be shown, then drag from the tray onto the grid and check that the building is built. The asset provider's bitmap parameter becomes nullable, probably because placement can ask for an asset before a bitmap exists.